In the find-device adapter, the middle segment of an item title (format mac=name=cid;vid;pid) is stored in a variable called mac, and the comments use "mac" too, even though that segment is the device name. This misleads anyone reading or extending the label logic. The naming should match what the value really is, with no change in behaviour.

Today the adapter splits data.title on "=" and puts split[1] in a variable named mac. It parses the integer before the first ';' in split[2] as devInfo. If devInfo is 4 or 38, tvType gets a fixed label. Otherwise it shows that middle segment. The activity that builds these titles writes them as mac=name=cid;vid;pid, so split[1] is the name and the MAC is split[0]. The variable name and the example comments ("x=mac=38;y") describe the wrong segment, and the click-handler comment repeats that mistake. I rename the variable to devName and update the comments to "x=name=38;y" and "name".

I am not changing the parsing or the fallback, so titles with fewer than three parts or a non-integer cid still throw as before. The click still passes the whole title. The companion activity's click handler, which splits the title again, is being renamed in the same spirit: title becomes mac and typeName becomes typeIdentity. Since nothing changes in behaviour, an existing rendering test should still pass as it is. If a test is added, it should check that "x=name=7;y" shows "name", that 38 shows "Timbangan Dewasa", and that 4 shows "Timbangan Anak".